The listeners attached to the received-gifts screen copy their `fragment` field into a redundant local variable before touching it. This makes the refresh, load-more and dismiss handlers noisier to read. They should use the field directly, with behaviour unchanged.

In `onRefresh`, the first thing I do is copy `fragment` into a local `receivedGiftFragment`. I then clear `loaded` and `endReached` and set `offset` to 0 on that local, and only after that build the `GiftFilter` with gift type 2. The local adds nothing: it is the same reference, and nothing reassigns it in between. The sibling listeners repeat the same pattern. `LoadMoreScrollListener` sets `endReached` and advances `offset` by `defaultLimit` through its local. `ToggleOnDismissListener` passes its local to the static `isResumed` and `setResumed`.

I'll write through `fragment` directly in all three places and keep the order exactly as it is. The reset has to come before the request is built, so it still asks for offset 0 and load-more can fire again. Because this is a pure rename, no new tests are needed. Existing checks should still pass: a refresh resets offset to 0 and clears `endReached`, and a load-more advances `offset` by `defaultLimit`.